When a user picks a template from the template gallery, fills in its form and creates a code, the details screen shows the plain code without the chosen template behind it. The saved history entry also records no template. The chosen template should appear behind the code on the details screen and be stored with the saved code.

Right now, QrDetailsFragment wires up the four action buttons. It then subscribes to the shared view model's qrData with a QrDetailsResultHandler in mode 1. Nothing reads the template that the user picked earlier. The shared view model already holds it through getIconRes(), but the details fragment ignores it, so selectedDesign keeps its default. When the code is saved, that default probably goes into the new background column, which the plain URL case expects to be -1. My plan is to read the icon resource into selectedDesign before subscribing to qrData, so any save triggered by that observer sees it. I will also apply it right away through the handler's mode 0 path, which presumably sets the background. This reuses the existing handler instead of duplicating the drawable logic.

I still need to check that the flow without a template leaves getIconRes() at -1, so the URL row stays "…|0|-1". I also need to check that mode 0 tolerates -1. The tests should pin two things. For the seventh template, qrBackground is created from template_7. The stored row should end with R.drawable.template_7.